The admin lecture screens reference view ids through a `ViewIds` holder nested under the app's `R` class, instead of the standard `R.id` ids. This affects the lecture list fragment (its fields, click switch and row holder), the lecture history fragment and its filter dialog, and their binding classes. It is unclear what `ViewIds` is. If it does not match the ids the layouts declare, the app will not build, or binding will fail at runtime. Every view lookup on these screens should use the ids the layouts declare, so the screens inflate, bind and respond to clicks reliably.

Right now `AdminLectureListFragment` imports `com.bravonia.vedantapp.R.ViewIds`. It uses `ViewIds.*` in three places. The first is its `@BindView` fields: `btnCreate`, `ib_add`, `rvPendingLectureList`, `llNoDataFound`, `ibPrevious`, `ibNext` and `tvDate`. The second is the `case` labels of `onClick`. The third is every `@BindView` in the adapter's `ViewHolder`, from `txtTitle` through `llAssign`. The history fragment, its filter dialog's `findViewById` calls and the `ViewBinding` classes use the same holder, either as `R.ViewIds.x` or through the same import. The ids a layout declares with `@+id/` end up on `R.id`. I can't tell what `ViewIds` is meant to be, or whether its values line up with those ids. Either way it is a second, unexplained path to the same ids. It probably either fails to resolve or risks pointing at the wrong views.

The simple fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. `R` itself is already imported here, so nothing new is needed. I could instead keep `ViewIds` and make it mirror `R.id`. That would leave a hand-kept copy that has to stay in sync with every layout edit, and that is exactly the kind of drift that makes ButterKnife bind the wrong view. It is better to have one source of truth.

The `onClick` switch needs care. Its `case` labels must be compile-time constants. In an application module, the `R.id` fields are final, so `case R.id.ibNext:` compiles. The same is true for `@BindView`, which also needs a constant argument. If this code ever moved into a library module, both would break and need `if`/`else` plus ButterKnife's `R2`. I'll note that rather than restructure now. The order inside the `ibNext` branch stays as it is: `setNextDate(1)` rewrites `tvDate`, and the fetch then re-reads it. I also leave the `ibPrevious` branch's behaviour alone: a `ParseException` from `sdf0.parse` is still caught and ignored by the outer catch. The constant rename doesn't touch either of those.

The generated-style binding classes have to change together with the fragments. `AdminLectureListFragment$LectureListAdapter$ViewHolder_ViewBinding` switches its import to plain `R` and passes `R.id.*` to `Utils.findRequiredViewAsType`. The history fragment's `ViewHolder_ViewBinding` gets the same treatment, as do the history fragment's `@BindView` fields and filter-dialog lookups. That covers `acetFromDate`, `acetToDate`, `acetTitle`, `acetDescription`, `acbCancel`, `acbApply` and the five spinners. If only some of these were updated, the annotations and the binding code could disagree on ids. Other screens probably use `ViewIds` too, and they need the same sweep. I'll grep the project for `ViewIds` until nothing is left, and then check whether the holder itself can be deleted.

`findRequiredViewAsType` throws when an id is missing or the view has the wrong type. That makes it a useful check here. Any name that does not exist in the inflated layout will surface at bind time instead of failing silently. Every name I am moving to must therefore really exist in the matching layout. That includes the row layout for the holders and the dialog layout for the filter. The names stay the same, so this should hold, but I want the compiler and one inflation to confirm it.

For tests, I would like an instrumented check for each fragment. It should inflate the fragment and confirm that every bound field is non-null and has the expected type. It should bind one adapter row to confirm that the `ViewHolder` fields resolve. It should click `ibNext`, `ibPrevious` and `tvDate` and confirm that each reaches its own branch: the date moves forward, the date moves back, and the date dialog opens. For the history screen, it should open the filter dialog and confirm that the date fields, buttons and spinners are all found.